The generated model classes for solution files, such as the array-partition configuration, identify their features with bare numbers like 0, 1 and 2 in change notifications and in the reflective get/set/unset/isSet methods. Nothing ties those numbers to the feature IDs the model package defines. If the metamodel gains, drops or reorders an attribute, the numbers go silently wrong. Listeners would then get notifications for the wrong feature, or reflective access would reach the wrong field. Every feature reference in these classes should stay tied to the package's own feature IDs, so the model stays correct as it evolves.

ConfigArrayPartitionImpl has three String attributes: elem_count_limit, throughput_driven and exclude_extern_globals. Each setter records the old value, stores the new one and, when eNotificationRequired() holds, fires an ENotificationImpl of kind SET. The feature ID in that notification is a hard-coded 0, 1 or 2. eGet, eSet, eUnset and eIsSet all switch on the same three literals and dispatch to the getters, the setters, the *_EDEFAULT values or the default-comparison expressions. So the numbering lives in two places, the package metadata and these literals, and nothing keeps them in step.

That is the real problem. EMF listeners, adapters and the reflective API match a notification's feature ID, or the ID passed to eGet/eSet, against the class's structural feature IDs. These are probably exposed as constants in SolutionFilePackage. If the literals drift from those IDs, nothing fails at compile time. A listener just hears about the wrong attribute, or a reflective set writes into the wrong field. The sibling classes have the same pattern with a lone 0: SynthesisImpl (askAgain), ChecksumImpl (value, including its RESOLVE notification), ConfigTransformImpl (effort), ConfigSynCheckImpl (extern_function) and ConfigUnrollImpl (tripcount_limit). They should all be fixed together so no class is left in the fragile style.

I plan to replace every literal with its package constant. The array-partition class uses CONFIG_ARRAY_PARTITION__ELEM_COUNT_LIMIT, CONFIG_ARRAY_PARTITION__THROUGHPUT_DRIVEN and CONFIG_ARRAY_PARTITION__EXCLUDE_EXTERN_GLOBALS, and the other classes use their matching names. I still need to confirm these constants exist in SolutionFilePackage as static final ints, and add any that are missing. The switch cases need compile-time constants, which rules out looking the feature up at run time through eClass().getEStructuralFeature(...). That would also cost something on every reflective call. Static package constants are the idiomatic EMF form: they compile to the same switch, and the generator keeps them current when the model changes.

On edge cases: these classes extend EObjectImpl directly, so their own features probably start at ID 0 and the current literals are probably correct today. If so, the change should not alter runtime behaviour. If any constant turns out to have a different value, the literal was already a bug, and the fix changes which IDs listeners see. That makes checking the actual constant values worthwhile. Unknown feature IDs still fall through to super in all four reflective methods, and that path stays as it is. I am only swapping the feature ID, so eUnset keeps resetting through the setter. It therefore still notifies as a SET with the default rather than as an UNSET, as the comments in the sibling classes describe.

Beyond the Impl classes, SolutionFilePackage (and probably its implementation, which registers the EAttributes) has to define the constants with values that match the registration order. Anything else in the project that refers to these features by raw number, such as item providers or switch utilities, probably needs the same treatment. That is worth a search.

A test should pin this down per class. Attach an adapter, call each setter, and check that the notification's getFeatureID(...) equals the matching package constant. It should also equal eClass().getFeatureID(...) of the EAttribute looked up by name, and the old and new values should be right. A reflective round trip should hold for each attribute: eSet through the EStructuralFeature, eGet returns the same value, eIsSet is true, and after eUnset it goes back to false. For ChecksumImpl, the RESOLVE path should carry the value feature's ID. A test that every package constant matches its registered attribute's index would catch future drift.